The SIP call service still derives its SIP password through the old hashing helper in the `util` package. Password encoding elsewhere has moved to a single encoder in `utils`. SIP registration should use that same encoding so the credentials agree with what the server expects.

In `initCallService`, `SipCall` stores `PasswordHasher.hash(myPw)` in `this.password`. The comment there says this value goes into the SIP identity in `configureSipStack`. The import comes from `com.youth.weibang.util`, while the other helpers here, such as `StringUtils2`, come from `com.youth.weibang.utils`. The aim is to call one shared encoder, `PasswordEncoder.encode`, from `utils`. I am swapping the import and the single call site rather than keeping a thin adapter around the old class. An adapter would leave two names doing one job.

The stored field keeps its meaning: it is still the transformed password, not the raw one. I need to check that `encode` gives exactly the output the SIP server checks against. I also need to find any other users of `PasswordHasher` before it goes away. A test should pin down that `initCallService` sets `password` to `PasswordEncoder.encode(myPw)`.